In the house search list, scrolling only shows or hides the back-to-top button, and the search header stays put. The header should get out of the way when the user scrolls down the list and come back when they scroll up or reach the top, so results get more room.

Today ListScrollTouchListener works out delta from lastY minus startY on touch moves, and whenever it changes it calls ScrollTopAnimator.hideBackToTop for a negative delta and showBackToTop otherwise. SearchScrollListener does the same job per scroll event: at firstVisibleItem == 0 it hides the button, and while flinging further down it shows it. Nothing moves the header. I want the header to be driven by the same signals. So a negative delta (finger moving up) calls showHeader, and anything else calls hideHeader. In the scroll listener, reaching the top calls showHeader and flinging down calls hideHeader. I'd rather tie the button into the header animation than keep two separate toggles that could drift out of step.

ScrollTopAnimator gets showHeader and hideHeader, plus showAnimator and hideAnimator fields. HeaderHideListener and HeaderShowListener clear those fields when the animation ends. The show listener also makes the button INVISIBLE again, but only if the animation wasn't cancelled and BackToTopState.mode is 0. Tests should check which call each direction triggers, what happens at the top, and that a cancelled show leaves the button's visibility alone.